"Take class" on a virtual class's details screen sends the video's mp4 to the device's external video player. The class should instead play in the app's own video player, in place of the class picture. It should count as recently played once playback starts, so the in-app playback, casting and recent list work together.

Today play() in VirtualClassVideoDetailsActivity tracks the funnel event, records the class as recently played right away, and hands the mp4 off through an Intent with a Uri. The shared TortevoVideoPlayerFragment does not yet exist in core video. It injects itself through AndroidSupportInjection, so any module that hosts it needs a Dagger binding for it, or injection fails at runtime. The virtual classes binding module contributes injectors only for its own screens. I am adding a ScreenScope ContributesAndroidInjector for the fragment that uses TortevoVideoPlayerModule. That module builds the view and presenter from the fragment's arguments and picks up the host activity's listener.

The details activity becomes an IVideoPlayerActionsListenerProvider. That way it can mark the class as recently played when the player reports that it is playing, not when the button is tapped. The test environment's fake injector needs a matching branch for the fragment that mirrors the module. A Robolectric test should tap play and wait until ExoPlayer is playing the class's mp4 URL. It should then wait until the DAO timestamp is set, reading it off the main thread, and check that the home screen's recent list shows the class.